The picture gallery builds each page itself and assumes every picture it is handed is a `PictureData` with a URL. Galleries opened with other kinds of pictures, such as an event's stills, probably do not work: the cast fails and no still is ever requested. The gallery should show each picture the way the app's existing photo screen does, zoomable, for whatever picture it is given. It should still open on the tapped picture, keep the user's page across screen recreation, and not keep a dead screen alive after it is gone.

Right now `GalleryViewModel` builds a `GalleryPagesAdapter` as soon as it is created. That adapter is a plain `PagerAdapter`. For each position, `instantiateItem` makes a `PhotoView`, casts `pictures[position]` to `PictureData`, takes its `pictureUrl` and loads it through `ImageRequests`. It uses a fixed `ImageOptions`: a placeholder resource id, `FIT_CENTER`, and some flags whose meaning is unclear. `close()` swaps in an empty adapter. The list is typed as `java.io.Serializable`, yet the page code only accepts one concrete type. That is the cause: any other picture type the gallery is opened with fails at that cast, and the page never loads.

There is already a `photo.PhotoFragment` that shows a zoomable picture taken from its arguments under "ee.quavodex.ARG_IMAGE". I would rather each page be one of those than teach the hand-rolled page about every picture type and copy its loading options. So the adapter becomes a `FragmentStatePagerAdapter`. `getItem` makes a `PhotoFragment` whose bundle holds the serializable picture as it is. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the page in view is resumed, not its neighbours.

A fragment adapter needs a `FragmentManager`, and that belongs to the activity, while the view model outlives the activity across recreation. If the view model kept building the adapter in its constructor, it would have no manager to give it. Keeping one would also hold a destroyed activity's manager. So the view model keeps the arguments and a `selectedIndex`, and gains `attach(activity)`. It builds the adapter on `activity.supportFragmentManager`, starting at the remembered index, and observes the activity's lifecycle. On `ON_DESTROY` it calls `close()`, which copies the adapter's current `selectedIndex` back and sets the live data to null. This way a rotated screen comes back on the page the user was on, and nothing holds the old manager.

`GalleryViewModelFactory` is the one place that has both the view model and the `GalleryActivity`, so it calls `attach` right after `ViewModelProvider` returns the model. That means `GalleryActivity` has to be a `FragmentActivity`, which I need to check. A few other things need a look. Whatever observes `pages` must now accept a null value after close rather than an empty adapter. `setPrimaryItem`, which stays as it is, probably keeps `selectedIndex` current, and close relies on it. I should also look for any other callers of `close()` or of the old adapter constructor.

For edge cases, each recreation adds a fresh observer to the new activity's lifecycle. The old one goes with the destroyed lifecycle, so observers do not pile up. The state adapter restores its fragments from the activity's saved state, and a new adapter instance on the same manager should pick them up. Finishing the screen also runs close, which is harmless because the view model is being cleared anyway.

The test opening the gallery from event details already checks that there are two pages. It should also assert that exactly one fragment in the gallery's fragment manager is resumed and that it is a `PhotoFragment`. It should then idle the main looper, for a bounded time, until the server has seen a request for the first still, and assert that the request arrived. That pins down both the fragment-based pages and that a non-`PictureData` picture actually loads.